When the splash interstitial load is refused by its own gates, for example when the device is offline, the splash flow should report it as a denied load. Today every denial goes to the generic failure callback, so the splash's dedicated handler for denied loads never runs. Offline, the splash_iap_ad_failed analytics event should carry reason "denied". Other callers should keep their current behaviour, and a test should hold this in place.

In AdsManagerX, each load path waits on three LiveData signals: loaded, failed and denied. The denied branch always calls onAdFailed("denied"). The splash passes a third callback, SplashIapFailureAction, in the onAdImpression position for exactly this case, but the manager never calls it for a denial. So the splash's denied handling, and probably its analytics report, is skipped. I considered adding a separate onAdDenied parameter. That would change the @JvmOverloads signatures and every caller. Instead I'll send the denial to onAdImpression when it is given and fall back to onAdFailed otherwise. Callers that don't pass a third callback then behave exactly as before. I'll make the same change in all three load paths (the two interstitial loaders and the rewarded-interstitial one) and add a KDoc on loadInterAd explaining the rule. One risk needs a look: any caller that already passes onAdImpression to mean a real impression would now also receive denials.

For the test, I'll extend IntentSplashFlowTest's offline case. The class needs the RecordingAnalytics shadow and firebase analytics as an instrumented package so logged events are captured. tearDown must clear the recorded events so tests don't leak into each other. The assertion compares the set of reason values on splash_iap_ad_failed events with exactly {"denied"}. That requires at least one such event and rules out any "no fill" report.